The null-argument helper class in com.quaderio is being renamed to Preconditions. Every call site across the codebase, including MonsterCollectionChangelist, still refers to the old Checks name. All of them need to point at the new name so the project compiles and reads consistently.

MonsterCollectionChangelist imports com.quaderio.Checks. Its constructor passes selector and m through Checks.notNull, so a null picker or team fails before any set is built. After that it rejects duplicate monsters in add with an IllegalArgumentException. The helper now lives under the name Preconditions in the same package. The notNull call keeps the same shape, so only the import and the two qualified calls need to change. I could keep a deprecated Checks shim that delegates to it, but then two names would exist for one thing. Since the same one-line swap is needed in constructors and other methods project-wide, a straight rename is cleaner.

Behavior has to stay identical. Null still throws at the same point, before the duplicate check, with whatever exception notNull raises, and the returned value is still assigned to the field. I still need to look for any remaining Checks references so nothing is missed. A test should confirm that a null selector or team still throws, and that duplicate adds still raise IllegalArgumentException.